On the home filter screen, typing quickly in the search box can leave the suggestion list showing results for an older query, because whichever response arrives last wins. The list should only show results that match what is currently in the field. Separately, the screen can crash while loading config if the age spouse standard section is missing. It should simply skip the age popup in that case.

Right now search(String s) fires getSearchVague on every text change. Earlier requests are never cancelled, and onSuc overwrites the shared list and adapter with whatever comes back. If an older request finishes after a newer one, the list ends up showing stale suggestions. Cancelling in-flight requests would need a Disposable field and tracking across calls. A cheaper fix is to make s final and, in onSuc, return early unless s still equals mEtSearch.getText().toString(). A stale answer is then dropped, and only the response for the current text reaches the adapter. One edge case: if the user types and then returns to an earlier string, an older response for that same string may still be accepted. That is fine, because it matches the field. The empty/null-to-empty-list handling stays as it is.

In the config callback, getAge_spouse_standard() can probably return null, and calling getMin_options() on it would throw. I add a null check on ageSpouseStandardBean before reading min options, so initAgePop is only reached when the section exists. Tests should cover an out-of-order response being ignored and a config with no age section loading without error.